The key-value storage code calls MMKV through single-letter methods such as e, k, q and p, whose meaning is unclear. It should use MMKV's public named API, so reading, saving and deleting watch history and delegated settings builds against the library and stays readable.

The watch-history helper reaches storage through getKv() and then calls e, k and q for reading, writing and deleting by id. The Delegates base class does the same: p opens the zone, and a, b, c, d, f, g, h, i, j, k and l handle each type. The names are unclear, and the argument order changes between them: the int and long getters pass the default value first and the key second. That makes it easy to swap arguments without noticing. I am switching to mmkvWithID, decodeString, decodeBool, decodeInt, decodeLong, decodeFloat, the encode overloads and removeValueForKey, with the key always first.

In the watch-history helper I use the lazy kv property inherited from Delegates instead of getKv(). That way zoneId() is still resolved on first use and not during construction. Other callers of getKv(), and the other single-letter calls elsewhere in the project, still need a look. putWatchHistory passes a nullable String, so encode must resolve to the String overload. A test should round-trip a watch-history entry, check that removal makes it read back as null, and check the default values of the int and long delegates.